ProfileHeader and the other two-argument callbacks implement an interface with an unclear name, P4.e_2, and a single-letter method, j. Readers cannot tell what these classes are for. They should implement the project's readable two-argument function type instead, as the nullary and unary ones already do.

ProfileHeader implements P4.e_2 and overrides j(first, second). Kind 0 draws a 42 avatar and accepts a null profile. Other kinds draw a row with a 74 avatar and the name. The behaviour is fine, but the contract is hard to read. The same package already uses app.functional.NullaryFunction and UnaryFunction, so the obvious step is a matching BinaryFunction in app.functional with a combine(Object, Object) method. I could leave P4.e_2 in place and add a wrapper or an extra alias. That would leave two names for one shape, so I'd rather rename outright.

The body of the method stays as it is; only the import, the implements clause and the method name change. Every implementer must change together: ToMediaConverter, ButtonRowContent, TextComposable, SectionContent and the rest. Every caller that invokes j also has to be updated, and those still need a look. A compile check is the real test. A small test should still confirm that combine on kind 0 accepts a null profile without throwing.